Several test classes each carry their own private copy of a reflection helper that reads a screen's private field. Others do the same lookup inline, and the copies differ. One copy only checks the object's own class, and another wraps errors differently. The tests should share one field-reading helper that behaves the same everywhere, so the duplication and drift stop.

StudentsTest has a private static field(owner, name). It walks from the owner's class up through its superclasses, makes the declared field accessible and returns it cast to T. It wraps IllegalAccessException in a RuntimeException and throws IllegalArgumentException when no class declares the name. CourseScreenTest and FollowUpTest carry near-identical copies. MorningCheckTest's version only looks at owner.getClass(), so it would miss a field declared in a base class. Other tests read mOnRefreshListener2 or a popup field inline, each with its own handling.

All of these tests extend BackendTest, so I move one public static field into it, using the superclass-walking form. This copy lets the real tests delete theirs and call the inherited helper without further edits. Their copies would otherwise not compile, since a static method that hides the public one may not give it weaker access. Inline lookups of mOnRefreshListener2 now find the field through the class walk, on the view from findViewById. The walk covers what the MorningCheckTest version did, and more. The unused java.lang.reflect.Field imports go too. The existing tests that read fields, such as FollowUpTest's tab lookup, should still pass.